The bundle platform's entry class is still called BundlePlatform2. The trailing "2" is a leftover that suggests a second implementation sits beside another one. Code and tests should use the plain name BundlePlatform, so callers have one clear, unnumbered entry point for handlers, services and the installer.

Right now this lifecycle-tags test imports unnamed.BundlePlatform2. It registers a recorder for the "APP##background" and "APP##foreground" tags through that class. It then gets the AppLifecycleListener service from it, calls onBackground and onForeground, and idles the main looper. Once the class carries the plain name BundlePlatform, the test has to follow. Otherwise it no longer compiles. The same holds for the activity lifecycle callbacks, the Weex activity test and the app start test, which all call registerHandler, registerProvider, getService, getInstaller or initFromIni on the old name.

I am renaming rather than keeping BundlePlatform2 as an alias or subclass. Two names for one entry point is exactly the confusion I want to remove. The method signatures stay as they are, so every call site changes only its qualifier. This test should still pin down that both tags reach the registered handler after the looper idles. The remaining references to the old name in other files still need a sweep so nothing is left behind.